The selection intent filter still types its activity parameter as an unclear alias class instead of the real AppCompatActivity. Its base class now takes AppCompatActivity in o(), so this subclass's override and helpers no longer line up. The filter should accept an AppCompatActivity everywhere, matching the base class and the fragments that pass it in, so the code compiles and reads clearly.

SelectionIntentFilter extends l_2 and overrides o(activity, pigSelection). Its static onConfirm helper and its private proceed helper take the activity as the unclear type m_2, imported from the g package. The base class l_2 now declares o with an AppCompatActivity parameter. It casts to that type in matches and calls startActivity on it. So an override still declared with m_2 no longer overrides anything, and super.o inside proceed would not accept an m_2. Callers such as PerformableActionListFragment now hold an AppCompatActivity too.

I will change the import to androidx.appcompat.app.AppCompatActivity and retype the parameter in all three signatures. I will not add casts at the boundaries, because the three methods pass the activity straight through and the types simply need to agree. Behaviour stays the same. onConfirm still calls getClass() on the filter first, so a null filter throws before the dialog is touched. It then dismisses the dialog and runs proceed, which calls the base o and skips the farrowing prompt. Anything else that calls onConfirm or this o with an m_2 probably needs the same retyping, and I still need to look for those callers. A test should check that the override now dispatches through l_2.matches, and that onConfirm dismisses the dialog before the base behaviour runs.